The text-layout line builder no longer lines up with the drawing API it depends on. Font2 now keeps a font family as its descriptor instead of the old descriptor type, and its size and underlying-Java-font accessors, as well as the string-measurement result, have been reworked. Line breaking, character-width estimates, line spacing and the attribute map handed to Java's text layout still use the old names, so this code cannot build against the current Font2. Please bring the builder in line with the current API so text wraps, measures and spaces exactly as it does today.

Right now TextLineBuilder leans on the old Font2 surface. The constructor reads font.getDescriptor() into a FontDescriptor and computes scaledFontSize as font.getSize() times the cell ascent over the em height for the font's style. The code comment gives 12 with ascent 1800 and em height 2000 producing 10.8. The line-spacing helper, measureCharWidth and the baseline-shift call in the wrapping path all use getSize(). The Java font is reached either through the static Font2.toJavaFont(f) or through font.getJavaFont(). The chunk-wrapping loop gets a width by calling canvas.measureString(...).getSize().getWidth().

Font2 has been reworked since then. Its descriptor field is now a FontFamily from the geometry5 package, and derived fonts come from descriptor.getFace(0) instead of getBaseFont(). FontLoader already passes FontFamily into the Font2 constructors, and TextLine already builds its measure font from getEmSize() and reads getFont(). That leaves this builder as one of the places still calling names that no longer match. The code needing a change is only the call sites. The arithmetic is fine.

I'm going to do a straight rename instead of adding compatibility aliases to Font2 such as getSize or toJavaFont. Aliases would leave two names for the same value, and the code around this class has already moved to the new ones. So the local in the constructor becomes a FontFamily, and getCellAscent and getEmHeight keep their same style argument. Every getSize() on Font2 becomes getEmSize(). toJavaFont becomes unwrap, and getJavaFont becomes getFont. The measurement call drops its intermediate getSize() and reads getWidth() directly from what measureString now returns. I still need to confirm that this is the horizontal extent and not a height.

There is one thing I need to watch closely. Font2's size value and the Java Font's size are different quantities. Font2 keeps emSize in its own unit, while the Java font is derived with a SIZE attribute that may have been converted between units. I will leave getFontSize and getFontSizeOf on the Java font's getSize2D(). I will also leave the TextAttribute.SIZE entry on the unwrapped Java font's integer getSize(). Neither should turn into getEmSize, or sizes would change for fonts in non-default units. For the places moving to getEmSize I still need to check that the old getSize returned the same em-size value and not a converted one. If that holds, nothing numeric changes. That includes the log-based wrap ratio in measureCharWidth, which depends on the log of that value staying above 1 in the same cases.

Other callers need the same treatment. TextLine switches from isVerticalText and isRightToLeft to isDirectionVertical and isDirectionRightToLeft. This builder already uses isDirectionVertical in the padding check, so that part needs nothing here. Anything else that calls toJavaFont, getJavaFont, Font2.getSize or FontDescriptor probably needs the same rename. A project-wide search should settle it. FontRegistry presumably hands back FontFamily now, and that should be confirmed.

Tests should fix behaviour, not names. For a font with known family metrics, scaledFontSize should equal em size times cell ascent divided by em height, using the 10.8 example. Line spacing in the non-typographic path should still be height times about 1.028 plus 0.463 times the em size, and in the typographic path it should equal the height. A long string wrapped at a fixed width should break at the same offsets as before. That exercises the measureString width path. The attribute map should carry the Java font's family and integer size, and should add underline and strikethrough when style bits 4 and 8 are set.